Photos attached to a note are not resized correctly. A photo that is both too wide and too tall can still come out over the size limits; a 2000x1500 shot ends up 1000x750. A photo that is too big in only one direction can crash the save outright, or be scaled using the wrong side. A picked image that cannot be decoded also breaks the save. Editing a note without a saved country fails where creating one does not. Oversized photos should shrink to fit within the limits while keeping their shape, and these saves should not fail.

The resize step has three branches. When both sides are too big (imageWidth over 768 and imageHeight over 1024), it takes an integer divisor of imageWidth / 768, divides the height by it, and then recomputes the width from the ratio of old to new height. Because the divisor is a whole number, the result only shrinks by a whole-number factor. The comment's own example shows this: 2000x1500 gives a divisor of 2 and ends at 1000x750, which is still wider than the limit.

The one-sided branches are worse. When only the width is too large, the code divides imageHeight by nh, so the factor comes from the side that is already within bounds. When only the height is too large, it divides imageWidth by nw. nw and nh are probably 768 and 1024, the same numbers the conditions use. If so, the in-bounds side is at most the limit, the integer quotient is 0 unless that side equals the limit exactly, and the next division by the divisor throws ArithmeticException. Even when it does not throw, the image is scaled by the wrong side.

I want a real-valued scale. In the two-sided case I'll use Math.min(nw / imageWidth, nh / imageHeight) as a float and multiply both sides by it, rounding each. That is the largest scale that keeps both limits and the proportions; 2000x1500 becomes 768x576. Fixing the integer divisor alone would still round the factor down. In the width-only branch I'll pin the width to nw and set the height to Math.round(imageHeight * nw / imageWidth) in float. The height-only branch is the mirror: pin nh and derive the width. Pinning the limiting side directly avoids rounding it off the limit. The other two sides stay under their limits because each one-sided branch only runs when that side already fits.

Two smaller failures sit in the same flow. BitmapFactory.decodeStream returns null when the stream is not a decodable image, and the code then compresses that bitmap into a ByteArrayOutputStream for the Base64 text. So I'll return early when the bitmap is null. On the edit path, notesRef is built with prefs.getString("COUNTRY_ID") and no fallback. The create path already uses "GT", and its comment notes the mismatch. I'll give the edit path the same "GT" default and correct that comment so it no longer claims the paths differ. The worked-example comment above the resize also needs to describe the new arithmetic.

The other add-note form probably has the same divisor arithmetic and the same unguarded decodeStream, so it needs a look and most likely the same fix with 768 and 1024. Both forms should produce the same sizes for the same photo. The regression test should exercise whichever form it drives.

A test should pick a wide photo that exceeds both limits, such as 2000x1200, and save it through the form. It should then decode the Base64 image stored on the note and assert the exact result. That is 768 wide and 461 high, since 1200 * 768 / 2000 is 460.8 and rounds up. The exact height checks that proportions are kept and that rounding is used rather than truncation. With the current code this case saves at 1000x600 instead. The two-sided case deserves a similar check, expecting 768x576 from 2000x1500.